The Javadoc comments in the cut-price tests open with a "J19:" label. The label is an internal tag, and someone reading the test or its docs gets nothing from it. The comments should just describe the behaviour each test pins down. The wording is otherwise unchanged.

CutPriceJobsTest has a class-level Javadoc and a Javadoc on atThePromotionsStartItsDetailOffersBuying. Both begin with "J19:" and then describe the behaviour. That prefix is an opaque label: the comments don't explain it, and it will read as noise to anyone who doesn't know what it refers to. I'm dropping only the prefix and capitalising the sentence that follows, so the description of the detail screen, the countdown to the start, and the 马上抢 versus 已结束 text stays word for word.

Nothing executable changes. The test logic, assertions and runner annotation stay as they are, so there's no new test to write and the existing ones should pass unchanged. Other test files probably carry the same kind of prefix, and I'll strip those the same way so the convention is consistent across the suite.